Editing an existing recommendation has three problems. Each save raises the author's "numRecommendations" count by one, so the count no longer matches how many recommendations they have; only creating or deleting one should change it. Saving without picking a new image probably replaces the stored image with a useless value instead of keeping the current one. And when the maximum age is below the minimum, the error message tells the user it "has to be less than the minimum age", which is backwards. After the fix, edits leave the count alone, keep the existing image when none is chosen, and show a correct message.

Today, saving in EditRecActivity overwrites the whole "Recs" document for objeto.idRec with set(), building a new Recommendation from the form fields and the value the upload callback hands back. That value goes into the image field as it.toString(). After that write, the code reads the user's document, takes "numRecommendations" (0 if missing), adds one and writes it back. The class comment even says that saving raises the count by one. That is plain wrong for an edit. The recommendation already exists, so the count should stay where creation put it.

For the image, the callback value is probably null when the user did not choose a new picture. In that case it.toString() stores the text "null" and the real image is lost. I will store it?.toString() when there is a value and fall back to objeto.image otherwise, so the document keeps the image it already had. The comment above the set() call needs updating to say this instead of claiming the value is always stored as text.

For the count, the obvious option is to drop the user read and update entirely. But the rest of the save flow is chained onto that read's success listener and the update that follows it. Rather than rework that chain, I will keep it and write back the value just as it was read, without the +1. The inline comment and the class doc then need to say that edits leave the count unchanged and only creating and deleting change it. That read-then-write is still a separate step from the recommendation write and may deserve its own look later. The age message only needs its wording fixed to "greater than the minimum age". The check itself, maxAge < minAge, stays the same.

A test should edit a recommendation whose author starts with a known numRecommendations, for example 1, and assert that the count is unchanged afterwards. It should also save without choosing a new image and assert that the stored image field equals the original. Finally, it should enter a maximum age below the minimum and check the corrected error text on the maximum-age field.